Two small spots in VALDARIXConfigure are untidy. getUserInfo stores the login manager and the user in throwaway local variables, one named with the misspelling "manger". onNewEventOnlyOnce(String) ends its statement with a stray double semicolon. Both should be cleaned up without changing behaviour.

getUserInfo(Activity) logs, fetches DBTLoginManager via DBTClient.getManager, stores it in a local called "manger", calls getUserInfo(activity) into another local, and returns that. The locals add nothing, and the misspelled name is distracting. I'll collapse it into a single chained return. The result stays whatever the login manager gives back, including no user when nobody is logged in, as the existing comment says. I'm not adding a null check on the manager. The current code has none either, and adding one would change behaviour, which this cleanup should not do.

In onNewEventOnlyOnce(String), the call to StatisticUtils.onNewEventOnlyOnce(event) ends in ";;". The extra semicolon is an empty statement and harmless, but it is noise, so I'll remove it.

Nothing else needs to change. A test would only confirm that getUserInfo still returns exactly what DBTLoginManager reports, including the no-user case, and that the event call still goes through once.